The launcher screen has a cluster of small reliability bugs. When the forget-password device check fails and has to be retried, the retry goes out with the wrong email. After registration succeeds, the progress dialog stays on screen. The written storage path list runs two entries together. Tapping Google sign-in while the client is already connected does nothing. A connection that completes without the user asking for it triggers registration. A missing Google error dialog can crash the app. The audio player is never released when the screen is destroyed. Each of these should behave correctly.

Right now the forget-password flow sends the email from edtForgetPassword to authenticateUserByUniqueDeviceID with the USER_AUTHENTICATION_UNIQUE_DEVICE_KEY_FORGET_PASSWORD tag. In the error handler, any tag other than USER_DEVICE_REGISTRATION_LOGIN falls into the generic branch. That branch retries with an empty email and the plain USER_AUTHENTICATION_UNIQUE_DEVICE_KEY tag, so the forget-password request quietly turns into an ordinary device-key login. By the time the error arrives the dialog holding the text field has already been dismissed. Reading the field again is unreliable, so I'll keep the trimmed email in a field, mForgetPasswordEmail, when the request is sent. I'll also add a dedicated branch that repeats the forget-password call with that email and with error.getMessage() as the device code, the same way the generic branch already uses the message.

The USER_REGISTRATION success case saves the credentials and shows a toast, but it never calls dismissDialog(). The progress dialog probably just stays up until onDestroy. Calling dismissDialog() at the top of that case fixes it.

In the storage path list, "/data/sdext4" is written without a trailing newline. The next write, "/mnt/sdcard", gets glued onto it, and whatever parses the file one line at a time sees a bogus path. Adding the newline is the whole fix.

The Google sign-in logic has two matching problems. gPlusSignIn only acts when the client is not connecting. If it is already connected, connect() is a no-op, onConnected never fires again, and the tap does nothing. I'll call getRegister() straight away when isConnected() is true. On the other side, onConnected calls getRegister() on every connection, including ones started somewhere else in the activity's lifecycle. I'll guard it with is_signInBtn_clicked so registration only runs after a user-initiated sign-in. I considered dropping the flag and always registering on connect, but that is exactly what produces the unprompted registrations. The flag already exists and is already set in gPlusSignIn, so gating on it fits. One thing still needs a look: whether the resolution path in onConnectionFailed keeps is_signInBtn_clicked set across the retry. If it clears it, registration would be skipped after the user resolves the error.

In onConnectionFailed, when there is no resolution, getErrorDialog(...).show() is called directly. getErrorDialog can return null for error codes it has no UI for, and then the app crashes with a NullPointerException. I'll hold the result in a local and show it only when it is non-null.

onDestroy currently dismisses the dialog and nothing more. mAudioFile is probably a MediaPlayer, or something similar with release(), and it leaks the native player. I'll release it and null it before super.onDestroy(). The null check covers screens where playback never started. For testing, I'd cover the following. A failed forget-password call retries with the stored email and the forget-password tag. Registration success leaves no dialog showing. The paths file has one entry per line. Signing in while already connected triggers registration once. A connection without a click does not. A null error dialog doesn't crash. Destroying the activity releases the player.